The UI tests look up a profile's or the stream's tab pages by scanning the activity's own fragment list. That stops working once those pages live under the screen fragment in R.id.fragment_main. The tests need a dependable way to find those pages again.

Right now StreamTest, ProfileTabsTest, ProfileEditTest and PinwallTest each loop over activity.getSupportFragmentManager().getFragments() to find a StreamListFragment, ProfilePinwallFragment or another tab page. That only finds the pages if they sit directly in the activity's manager. The screen shown in R.id.fragment_main probably hosts its tab pages through its child fragment manager, so the activity-level scan misses them. I want one helper in AppDriver, pages(activity). It finds the fragment in R.id.fragment_main and returns its child fragments, so each test no longer repeats the lookup in its own way.

There are edge cases. Before the screen is attached there is no fragment at all, or it has no host, and getChildFragmentManager would throw. In both cases I return an empty list, and the tests' waitFor loops keep polling until the page appears. The four tab helpers then switch to AppDriver.pages. A test should still find each tab's page after selecting it, including the stream tabs keyed by userId.